Image messages on the right-hand (own) side of the chat in HxlPBMessageAdapter never show their picture. The left-side image holder finds the image view and binds it, but the right-side holder has none of that. Right-side image messages should render their image the same way left-side ones do.

Today ImgHolder extends BaseChatViewHolder, looks up item_chat_image into ivImageView, and overrides bindViewHolder to call super and then fill in the image. ImgHolderRight also extends BaseChatViewHolder directly and declares no body. It therefore gets only the base binding, and its image view is never filled. The text holders already handle this well: TextHolderRight extends TextHolder and so shares its binding. I want the image pair to follow that pattern. I'll make ImgHolder open and have ImgHolderRight extend it, instead of copying the lookup and binding into the right-side class.

ImgHolder is a nested class, not an inner one, so ImgHolderRight can subclass it without an adapter reference. One edge case: ImgHolder resolves item_chat_image in its initializer, so the right-side layout must contain a view with that id. If it doesn't, construction will probably fail, so the layout needs a check. A test should bind an image message through the right-side holder and confirm ivImageView is found and receives the image.